The world-generation dimension checks call a local variable `dimensionType`, but it holds the key of the world being generated, not a dimension type. That name misleads anyone reading or extending these features. Rename it so the code says what it means, with generation behaviour left unchanged.

In the ore placement override, the code takes `world.func_201672_e().func_234923_W_()` and stores it as a `RegistryKey<World>` named `dimensionType`. It compares that against the key built for `myatnayakasha_:myatanayakasha`, and returns false when they differ. The value is the world's registry key, not a DimensionType. The name suggests the wrong concept, and someone could reasonably try to compare it with dimension-type keys. I rename the local to `dimension` and update the one comparison that reads it. The type, the comparison target, the `dimensionCriteria` flag and the early return stay as they are, and the comment above them still fits.

The same pattern appears in the other generated blocks: SavannagrassBlock, MyatnayakashaoreBlock, and MyatnayakashamushroomBlock, which compares against `World.field_234918_g_`. I rename it in all of them so the feature code stays consistent. This is a pure rename, so no behaviour should change. A check is enough: confirm the ore still spawns only in the mod dimension, and that the other features keep their current dimension limits.